The supply market tests cover listing, cart and order flows, but nothing checks the vegetable goods detail screen. A regression there would go unnoticed: the page could drop the description, the featured review or the similar-goods list, request the wrong goods, or stop opening the full review list. I want a backend-style test that opens the detail page for one goods item and pins down these behaviours against stubbed responses.

The existing tests in SupplyMarketTest stub endpoints with reply(...), call session(), launch an activity through Robolectric, and use Views.withText and idleUntil to wait on asynchronous loads. The detail screen, VegetableShopDetailActivity, takes goodsId and sellId extras and probably fetches fhgl-mall/goods/detailGoods for the item and fhgl-mall/goods/listNearGoods for similar goods. Nothing exercises it yet. I follow the same pattern and do not add a fixture or helper, so the test reads like its neighbours. I use the fully qualified class names for the detail and review-list activities, so the imports stay untouched.

The stubbed goods carry a distinctive description, "Fresh from the farm", one embedded comment whose content is "Crisp", and a neighbouring goods named "Tomato". Because the two requests complete separately, I idle until both the description and "Tomato" render before checking the comment text. I also check that the detailGoods request sent goodsId 41, matching the extra, so a mix-up between goodsId and sellId would show. Last, I click ll_shop_detail_two_commend1. This is probably the "see all reviews" row; the test asserts that the next started activity is ShopCommendListActivity and that it carries goodsId 41. That is the navigation contract the review list relies on.